The festival greetings test sets up the home tab by hand. It builds a bare host activity, fetches the fragment through ARouter and commits it itself. Other home-tab tests already have a shared way to start a tab the way the app does. This test should start the tab the same way, so that a broken route shows up in this test too and the setup is not copied around.

Right now greetingsListAndOpen builds a FragmentActivity with Robolectric and asks ARouter for "/home/route/HOME_PAGE". It casts the result to Fragment and adds it to android.R.id.content with commitNow. After that it looks up HeadIconFragment by R.id.fragment_gjq and waits until the recycler view has 5 children. HomeTabTestSupport.startTab already does the same host-and-navigate work, and it also calls ARouter.openDebug. Its comment says that makes a lost route show ARouter's "no route matched" toast. The hand-rolled copy skips that step, so an unregistered path probably just shows up later as a null or a failed cast, with nothing pointing back at the route. Keeping two versions of the setup also lets them drift apart.

This test lives outside the fragment package, and both the class and startTab are package-private today. So I make the class and the method public. I don't copy the helper or move this test, because that would break up the home tests. After the swap, the FragmentActivity, ARouter and Robolectric imports are no longer used, so they go. The checks after setup stay as they are: the child fragment lookup, the wait for five items, and opening a greeting. The test should still pass with a working route. It's probably worth checking whether other tests outside the package build a tab by hand in the same way.